The device-channel test helper keeps its own pair of joined fake messengers and builds the plug-in itself. This duplicates the Dart-side harness the other plug-in tests already use. The two copies can drift apart in how replies and unanswered channels behave, so the device tests may exercise different wiring from the rest. I want this helper to sit on the shared harness: one plug-in, one messenger pair, and channel creation through the same path. Its recorded calls and answers should stay as they are. The helper's small behaviours and comments should also be tidied so they say plainly what they do.

Today `Dart` owns a `platform` and a `dart` `Side`, each a hand-rolled `BinaryMessenger` that forwards `send` to the other's handler map. An unhandled channel gets a null reply. `create` constructs a `BlePlugin` on the platform side, invokes `createChannel` over a `cn.ralsalia.channel.ble/scan` channel opened from Dart's messenger, and waits on the `Reply`. It then returns Dart's end of the `cn.ralsalia.channel.ble/<name>` channel. Because of that wait, `create` declares `InterruptedException`, and every device test inherits the throws clause.

`DartSide` already attaches the plug-in over linked messengers and exposes a `call` that returns a method result as a list such as `("success", true)`. It also exposes its `dart` messenger. Keeping a second messenger implementation here means two definitions of "what Dart sees", and nothing guarantees they agree. The cure is to hold a `DartSide` built from the Robolectric application and to drop `Side`, the constructor wiring, the `platform` field and the generic `channel(name)` factory. I pass null as the second constructor argument. What that argument controls still needs a look to confirm null is right for device tests.

`create` then asks the side to call `createChannel` with the name and the type's ordinal. It asserts the reply equals `List.of("success", true)`, which also pins the success tag rather than only the value. After that it builds the handler-recording `MethodChannel` on `side.dart` under the ble prefix. Since `side.call` gives its answer directly, there is no await, so the `InterruptedException` clause goes. Callers that declared it compile either way, but I should check them. The `ByteBuffer` and `BinaryMessenger` imports become unused and go too. The static `invoke` and `Reply` stay. Reply's comment loses the word "first", because `got` records what came back and nothing guarantees ordering.

An alternative is to keep `Side` but move it somewhere shared. `DartSide` already exists, though, and reusing it is simpler than reconciling two harnesses. Tests that used `dart.platform` or `channel(...)` directly must now go through `side` or `create`, so I need to search the test sources for those uses.

I also want `last` to return the recorded arguments as they are, rather than substituting the string "null" when a call carried no arguments. The sentinel blurs real data with a marker. After this change, however, a result of null can mean either "never called" or "called with null arguments". Any test that compared against "null" has to be updated. Where the difference matters, such a test should inspect `calls` directly instead of relying on `last`.

Tests should pin several things. Creating a channel through the shared side succeeds and yields a working Dart end. Platform calls on that channel are recorded in `calls` and answered from `answers`, and a method missing from `answers` comes back as not implemented. `last` returns the most recent arguments for a method. One existing device test run end to end would confirm the new wiring behaves like the old.